Many screens open the upgrade screen after the "positive" button of an upgrade prompt by passing a bare number to `loadFragmentInContainer`. Nobody reading those calls can tell which screen they open. They should name their destination so the navigation is readable and stays consistent everywhere.

In this fragment, two upgrade alerts share a listener shape. It dismisses the popup, and only when the clicked view's tag equals "positive" does it call `loadFragmentInContainer(5, 1, false)` on `MainActivity`. The same literal 5 is repeated across the dialog and fragment classes, and sibling screens also use 0 and 8 for other destinations. The number carries no meaning. If the index mapping inside `MainActivity` ever shifts, each call site has to be found and fixed by hand.

I'm replacing the literal with named constants on `MainActivity`, starting with `FRAGMENT_MEDICAL_ID` for the upgrade destination. This is better than a helper method per destination because the existing signature stays as it is and each call site changes only in its first argument. The constant must keep the value 5 so behaviour is unchanged. The second and third arguments stay the same. Every other caller passing 5, 0 or 8 needs the same treatment. A test should check that the positive button still opens the same fragment and that other buttons only dismiss.